The KDoc comments on the tests in OpenProductJobsTest, and in the other job tests, open with labels such as "J29", "J09" and "J30". The labels mean nothing to anyone reading the test file. The comments should say in plain words what each test walks through, with no such prefixes, so that a reader can follow each test without a key to the codes.

Every test in OpenProductJobsTest has a KDoc that starts with one or two codes, like "J29, J09:", "J29:" or "J30:", and then describes the flow. The flows are: the deposits' "+" through the questionnaire to a receipt, the cards' "+" to an SMS-confirmed Visa Classic, and the credits' "+" through to the server's last step. The codes refer to nothing inside the test code, and a reader cannot look them up from here. The other job test files use the same style, and some also have "N5"-style codes. I want the descriptions to stand alone, so I take out the prefixes everywhere and leave the rest of each sentence as it is, only capitalising the first word. For example, "J29: cards' "+" ..." becomes "Cards' "+" ...".

I considered swapping the codes for readable section names, but the sentences already describe the flow fully, so dropping the codes is enough and loses nothing. A class-level comment that lists codes, such as the one in the settings test, has to be reworded instead, so that "a wrong SMS code" and "the locale" still read as plain nouns. Only comments change here. Test names, annotations like the Config qualifiers, and assertions stay as they are, so there is no new behaviour to test. The existing tests should run exactly as before. Afterwards I'll search the test sources for any remaining "J"/"N" number prefixes.